The per-student rows on the teacher assignment report are out of step with the shared helpers they call: the image loader, the date formatter and the click signals. Those helpers now apparently take different argument names and method names, so the row code probably no longer builds. Separately, the Add, Edit and View History buttons report the row's position as it was at bind time. That position can point at the wrong student once the list is filtered or changed. Taps should identify the student submission itself.

Right now each row's click listeners call addSignal, editSignal and viewHistorySignal with trigger(position), using the position captured during that bind. Anyone listening gets an Int in an Any and has to look the student up again in whatever list the screen holds at that moment. If the list is filtered or re-fetched without a full rebind, that lookup can land on the wrong student. The row also calls loadImage with imageView, isCircleShapeView and default, and calls formatDateByStyle with formatStyle. The other screens now call loadImage as context.loadImage with isCenterCrop and placeholder, so the helpers have probably moved on.

I will have each listener emit the submission bound to that row. The signals stay Signal<Any>, because ClickSignalMap now types its entries as Signal<Any> and I don't want to reshape that typing here. The class comments get updated so the payload is described as a StudentSubmission rather than an Int. I considered keeping the position and switching to bindingAdapterPosition. I rejected it because listeners would still need an index lookup into a list that may have changed. The image call moves to view, isCenterCrop and placeholder, and the date call moves to style.

I still need to check the fragment that subscribes to these signals: its casts have to change from Int to StudentSubmission. I also need to confirm that isCenterCrop does not lose the circular avatar the old flag asked for. Tests should pin three things. Each button emits exactly that row's submission object, including after the list is filtered. A null isSubmitted still shows the NA text. A true isSubmitted shows the formatted submittedAt.